The names used across the fragments for shared helpers are unclear and don't say what they do. There is a string lookup with a stray numeric suffix, an adapter whose name ties it to categories even though it simply lists albums, and a load-more callback named as if it refreshed everything. The sub-page toggle on the activity hides what it really controls, and the retry listener's name doesn't say it retries after a network failure. I want the category detail screen, like its sibling screens, to use clearer names for these helpers, with no change in behaviour, so the code reads honestly and stays consistent.

This fragment shows the albums of one category. In onCreate it calls activity.setSubPageVisible(true) and registers with EventBus, and onDestroy undoes both. The view setup builds a CategoryAlbumAdapter from the activity and the categoryLoader and sets it on the AutoListView. As the LoadMoreCallback it implements refreshData(), which only loads more while categoryLoader.isHasNextPage() is true. Its title comes from ResourceUtils.getString2 in a static initializer. On a load error it shows a toast if albums are already listed. Otherwise it shows the empty view in state 10004 with an EmptyLoadRetryListener.

The trouble is naming, not behaviour. Several shared APIs are being renamed across the project so that each name says what the thing does. getString2 becomes getString. The adapter becomes AlbumAdapter, because it lists albums generally. LoadMoreCallback's method becomes onLoadMore, since it fires on scroll-to-end and does not refresh. The activity toggle becomes setSwipeEnabled, which is what entering a sub-page actually changes. The retry listener becomes NetworkRetryListener. Sibling fragments such as MoreHotAlbumFragment, AlbumDetailFragment, MyOfflineFragment and PlayerFragment get the same kind of renames, so this file has to follow or it stops compiling.

I am doing a straight rename at each call site rather than keeping old aliases beside the new names. Aliases like a getString2 that forwards to getString, or a deprecated refreshData default, would leave two names for one thing, and that ambiguity is what I'm trying to remove. The @Override on the load-more method is useful here. Once the interface method is renamed, any implementor still using the old name fails to compile instead of silently never being called. That is the real danger in this rename: a fragment whose load-more quietly stops working.

The logic around each renamed call stays exactly as it is. The isHasNextPage guard still stops scroll callbacks once the category is exhausted. The swipe toggle stays paired: true in onCreate, false in onDestroy. It must stay balanced, or leaving the page would leave the activity in the wrong state. The error branch still picks between a toast and the empty view based on CollectionUtils.isNotEmpty(categoryLoader.getAlbums()). The title string still resolves at class load, so getString must work from a static context just as getString2 did. I should confirm that in ResourceUtils. I also need to check that AlbumAdapter accepts the same (activity, categoryLoader) arguments, and that NetworkRetryListener still takes the fragment and calls back into it the same way.

Any tests should pin down that behaviour is unchanged. Scrolling to the end triggers a load only while the holder reports a next page. Opening the fragment enables swiping and destroying it disables swiping again. A load error with albums present shows only the no_network toast. A load error with an empty list shows the empty view in state 10004, and pressing retry starts a new request. A full build also matters, because it confirms no other LoadMoreCallback implementor or adapter user was missed.